The volume screen's binding class names its views generically (adView, titleText, clearButton, iconOne, iconTwo, bodyLayout, editorSpinner and so on). These names do not say what the views are, and some are misleading: the ImageButton called clearButton is really the back button. The class comment also calls this "the editor" and claims 25 views. The fields should instead be named after the view ids in the volume layout, matching how the CO2 and hardness screens are being renamed. The comment should describe the volume screen and give the correct view count, so activity code reads clearly and is consistent across screens.

Today ActivityVolumeBinding takes the root plus 24 views through one long constructor and stores each in a final field. The order is the advertised hazard: a TemplateView, a RelativeLayout and a TextView, then five EditTexts, an ImageButton, two ImageViews, another RelativeLayout, an AppCompatSpinner and ten TextView labels. The field names are generic placeholders that do not track the layout ids. clearButton is the ImageButton, iconOne and iconTwo are the two ImageViews, bodyLayout is the second RelativeLayout, and editorSpinner is the spinner. The class comment also says "editor's 25 views", which names the wrong screen and does not match the 24 view fields.

I want each name to come from the view id it binds, following the scheme the sibling bindings are moving to. The ad slots become adsAdmobNative, adsBannerUnity and adsTvStatus, the back button ibBack, the two images ivClear and ivShape, the spinner spinnerShape, and the outer container rootLayout. That matches ActivityCo2Binding and ActivityHardnessBinding, which get adsAdmobNative, adsBannerUnity, adsTvStatus, ibBack, ivClear and rootLayout in the same slots. An activity can then treat the shared header and ads area the same way on every screen. I leave fieldOne to fieldFive, submitButton and labelOne to labelTen alone. Renaming them would need me to confirm each id in the layout, and that is a separate job.

I keep the parameter order and types exactly as they are and change only names. The alternative the class comment hints at, such as reordering, grouping or a builder, would make same-typed runs harder to misbind. But it would change every call site's argument order, and ActivityVolumeBindingImpl passes straight through to super in this order. A pure rename keeps positions stable, so Impl needs only its parameter names and forwarded arguments updated. It still passes the same values in the same positions.

The trap is rootLayout. The name exists today, but it is the third view, the first RelativeLayout. After the rename, that slot is adsBannerUnity and rootLayout names the thirteenth slot, the one that was bodyLayout. Both are RelativeLayout, so any existing code that reads binding.rootLayout still compiles but silently gets a different view. I have to search activity code for every use of rootLayout, adView, titleText, clearButton, iconOne, iconTwo, bodyLayout and editorSpinner on this binding. Each caller has to be mapped to the new name by position, not by old name. The ivClear/ivShape pair is the other same-typed case, and I keep the field comment about their order, updated to the new names.

Beyond Impl and the volume activity, the CO2 and hardness bindings and their Impl classes get the parallel rename. Any shared helper that reaches into these bindings for the ad views or back button probably needs updating too, and I still need to check for one. The class comment gets corrected to "volume screen's 24 views" and mentions adsTvStatus in place of titleText.

A test should inflate the volume layout through the binding and assert each renamed field is the view with the matching id. It should cover the two RelativeLayouts (adsBannerUnity versus rootLayout), the two ImageViews (ivClear versus ivShape), and ibBack. Those are the spots where a swapped name or argument would compile and still be wrong.